Test screens opened directly with Robolectric's activity builder are never finished or destroyed. A late server answer from one test can reach live screens, and leftover dialogs or windows can be laid out while the next test starts. Every screen, dialog and window a test opens should end with that test.

In this test, open() builds a throwaway host Activity with Robolectric.buildActivity(...).setup() and passes it to H5Activity.start. The H5Activity itself already goes through app.launch. The app rule's after() only waits for the backend to go quiet and resets EventBus. Its comment says plainly that no test destroys its screens. A host built straight from Robolectric is invisible to the rule, so it stays alive after the test. I am making AppRule remember every controller that launch() builds. In after() it will finish and close those controllers in reverse order, dismiss any dialogs still showing, and close all windows. That only helps if every screen is created through launch().

So the host here has to go through app.launch(Activity::class.java).get(), and the unused Robolectric import goes. The same swap is needed in the other tests and in AppHost.start. I chose launch() rather than a separate register call so that no screen can be missed. launch() also idles the main looper after setup(), which the old call did not do. A test should check that H5Activity still gets started from this host and that the next test sees no leftover windows.